Building option lists in FactorUtils throws exceptions on some factor data. This happens when the saved index points past the comma-separated select values, or when an element has no "-" separating code from name. Bad data should be tolerated so the options still render instead of the page failing.

Two methods in FactorUtils split selectValue on commas and read values[saveId - 1], because saveId is 1-based. If saveId is larger than the number of values, this throws ArrayIndexOutOfBoundsException. I'll guard the read with saveId <= values.length and leave saveValue at whatever it held before, which probably means nothing gets preselected. A saveId of zero or less would still fail. I'm leaving that alone unless callers can actually pass it, which still needs a check. Both methods need the same guard.

The option builder does element.indexOf("-") and then substring(0, pos). When there is no dash, pos is -1 and substring throws. I'll use the whole element as the code in that case. The name already comes from substring(pos + 1), which then also yields the whole element, so code and name match.

Tests should cover a saveId beyond the value count, an element with no dash, and a normal "code-name" element.